The block-rank request in HQBKProtocolCoder doesn't compile. It builds StockProto.BlockInfo with newDefaultBuilder() and sets its options via buildChecked(), and neither method exists on the generated protobuf classes. Block ranking requests should build with standard protobuf builder calls.

When the coder encodes an HQBKProtocol request, it fills an options builder from the request fields, such as req_wCount, and a fields bitmap of 0. It then creates the BlockInfo builder with newDefaultBuilder() and attaches the options through buildChecked(). Generated protobuf Java classes only offer the static newBuilder() on the message, and build() (or buildPartial()) on the builder, so both calls fail to compile. The BlockRankReq builder just below already uses newBuilder(), which confirms the standard pattern for this code.

The fix is to switch to newBuilder() and build(). build() already throws if required fields are missing, so dropping buildChecked() costs no validation. I'm not writing a wrapper or helper for this, because the rest of the file uses the generated API directly. The serialized request should stay the same. A test should encode an HQBKProtocol and check that the BlockInfo options carry the given wCount and a zero fields bitmap.